When the share-video activity is recreated, for example after rotation or process restore, the system restores the old share-video dialog and the activity then shows a second new one. Users see duplicate dialogs and the restored one has no replay or close behaviour. Only one working dialog should ever appear.

Right now the activity always builds a fresh ShareVideoDialog, attaches the replay and close listeners to it, and calls show with the tag ShareVideoDialog::class.java.simpleName. On recreation the fragment manager has probably already restored the earlier dialog under that same tag, so a second instance is stacked on top. The restored one keeps no listeners, because lambdas like setOnReplayListener are not saved with fragment state, so its buttons probably do nothing.

I'll look the dialog up by that tag with findFragmentByTag and reuse it, falling back to a new instance only if none is found. The listeners are then applied to whichever instance I end up with, so the restored dialog works again. I'll call show only when the fragment is not yet added, since showing an added fragment again would fail. startProgress still runs either way. A test should recreate the activity and check that exactly one dialog exists with that tag and that replay and close still work on it.